Post and giving uploads each carry their own private copy of the same helper that adds image, video and video-thumbnail parts to a multipart request. The duplication should go, with one shared definition, so the part naming and ordering stay consistent across upload APIs.

PostApiImpl and GivingApiImpl each define an identical private extension, MultipartBody.Builder.addFormDataFiles. It adds every image file as an "imageFiles" part. Then, for each LocalVideoFile, it adds the video as a "videoFiles" part and its thumbnail as a "videoThumbnailFiles" part, so videos and thumbnails stay paired by order. Keeping two copies means a change to part names or ordering could land in one API and not the other. BackendClient already holds shared multipart helpers, such as the one that re-adds existing PDFs as "pdfs" parts. That makes it the natural home for this helper, as a protected member so subclasses can reach it.

I move the function into BackendClient with the same body and drop both private copies. I am assuming both Impl classes extend BackendClient and that their call sites resolve to the inherited member. That still needs a compile check, including that the File, LocalVideoFile and MultipartBody imports exist in BackendClient. Behaviour should not change. A test building a request with two images and two videos should pin down the part names and the video/thumbnail interleaving.